The fragment that finalizes a RAT (the first tab of the finalize flow) keeps its "possible solution" text field in a member named possivalSolucao. That is a misspelling of "possível". It sits right next to correctly spelled names such as textoPossivelSolucao, setPossivelSolucao and the view id atividade_finalizar_rat_campo_possivel_solucao. Searching for the field by its proper spelling misses it, and the mismatch makes the code harder to read and maintain. The field should be named consistently with its view id and model accessors. Screen behaviour, validation and saved data must stay exactly as they are.

The fragment wires a "possible solution" EditText found by R.id.atividade_finalizar_rat_campo_possivel_solucao into a member called possivalSolucao. Every other name in this area spells it "possivel": the TextView textoPossivelSolucao, the model methods getPossivelSolucao and setPossivelSolucao on ManuTag, and the layout id. The odd spelling only exists on this one field. It breaks searches: grepping for "possivelSolucao" lands on the model and the label but skips the widget that feeds them. The fix is a plain rename to possivelSolucao.

The field is used in several places, and all of them must move together or the class stops compiling. It is declared as a private EditText and assigned in the view setup. It is hidden along with solucao and the two labels when the solution fields do not apply. It has a focus-change listener that copies its text into every ManuTag and then calls atualizarPreenchimentoDados. It is filled from manuTag.get(0).getPossivelSolucao(), or gets the hint "Forneça uma possível solução" when that value is null or empty. It is checked during validation: when getManutPreventiva() equals "N" ignoring case and the field is empty, it gets the error "Forneça uma possível solução" and takes focus. Finally, it is read in the loop that pushes solucao, possível solução and observacoes back into each tag. None of these spots changes in logic. Only the identifier changes.

I considered a broader cleanup, such as also changing the hint wording or folding the duplicated "copy text to every tag" code into a helper. That would mix a behaviour-neutral rename with real refactoring and make review harder. I keep this file to the identifier alone. The same pass also fixes similar unclear names elsewhere. In the procedures grid adapter, resultado2 becomes resultadoNumerico. In the procedures activity, the parameter codToProced becomes codTpProced so it matches listaTpProceds, and resposta1 in terminouExecucao becomes textoResposta. Those are separate files, but the aim is the same: names that say what the thing is.

Since the field is private, nothing outside the class can refer to it, so the rename cannot break callers. I still need to check for any inner or anonymous classes that reach the field. The focus listener does, and it gets renamed with everything else. I also need to confirm that no reflection or string-based lookup uses the old name, which is unlikely in an Android fragment but worth a quick search. The layout id is already spelled correctly and stays as it is, so no XML changes are needed.

The edge cases are the existing ones, and they must keep working. When the solution fields are hidden, the field is GONE, but the validation and save paths still read its text. That behaviour is not mine to change here. The null-or-empty check before setText also stays the same.

A test for this is really a regression check. Open the screen for a non-preventive maintenance with an empty possível solução and confirm the error message appears and focus moves to that field. Type a value, move focus away, and confirm every ManuTag gets it through setPossivelSolucao. Reopen the screen with a saved value and confirm it is shown instead of the hint. A clean compile is the main check that no reference was missed.